The edit-bet feature is still named with the old internal codename "PelmeVo" across the bet slip and AlriTor code. The repository, the confirm use case, the string resources, the presenter and state types, and the view-model methods that handle leaving edit mode all use it. Nobody reading the code can tell from that word that these pieces are about editing a placed bet, even though BetMode.EDIT_BET already says so. The feature should be called "EditBet" everywhere, consistently, with no change in behaviour, so the code explains itself and new contributors can find it.

Right now AlriTorViewModel takes a PelmeVoRepository and a PelmeVoConfirmUseCase in its constructor. It exposes handlePelmeVoAction and confirmPelmeVo. handlePelmeVoAction reads the bet mode from the repository. In BET mode it runs the default action straight away. In EDIT_BET mode it builds a TransientBasicMessage from the PelmeVoStrings leave title, message, confirm and cancel texts, and its positive callback submits the leave use case and then runs the default action. confirmPelmeVo only submits the use case. None of this needs to change. The only problem is that the "PelmeVo" name hides what the code is about, while the mode it checks is already called EDIT_BET.

I want a pure rename to EditBet, done the same way everywhere. The types become EditBetRepository, EditBetConfirmUseCase and EditBetStrings, with keys such as leaveEditBetTitle. The constructor parameters become editBetRepository and leaveEditBetUseCase, and the methods become handleEditBetAction and confirmEditBet. I am keeping the existing com.jaldavex.feature.pelmevo and pelmevo package paths. Moving packages at the same time would make this much harder to review, and the feature-level names matter more to readers. Leaving them is a known inconsistency that I can fix separately. I could also have added typealiases for the old names to ease the move, but that keeps both vocabularies around. Callers in the same codebase can simply be updated.

Several other classes follow the same pattern. BetSlipHeaderViewModel checks the bet mode to decide isBrisaVanEnabled and leaves edit mode with clearBetSlip = false when the slip is cleared. BetSlipViewModel merges the slip stream with the bet-mode stream, picks the edit page when in EDIT_BET, passes the bet into the CydeRio call and reads the bet id for re-offers. For it, the selection case becomes BetSlipSelection.EditBetSelection, and the named argument pelmeVo becomes editBet, which means the callee's parameter has to be renamed as well. The presenter becomes EditBetPresenter, along with its factory, EditBetViewState, EditBetViewStateMapper and app.jalvedor.state.EditBetState. The string resource keys also need renaming in the resource source, because getString looks them up by generated name.

The risky parts are the ones the compiler will not catch. DI bindings or modules that name PelmeVoPresenter.Factory or the repository type will fail to build, which is good because that failure is loud. Layout or navigation references to the old view-model methods, and analytics or logging tags that embed the old name, are different. Those probably need a manual search. Anything persisted or sent to the backend should keep its wire names, so I have to check that only Kotlin identifiers change and no serialized keys do. The view that calls handlePelmeVoAction and confirmPelmeVo must be updated to the new method names.

Tests mostly need their references updated. What they should pin down is that behaviour is unchanged. In BET mode, handleEditBetAction runs the action with no dialog. In EDIT_BET mode it shows a two-button dialog, and its positive callback calls submit on the confirm use case before the default action. confirmEditBet calls submit. The header's clear path calls submit with clearBetSlip = false only in EDIT_BET.